The preference accessors are named after things they do not store. The method that returns the account name is called a region getter, the region is read through an app-version getter, and the download-over-cellular flag is read through a debug-mode getter and written through a notifications setter. Because of this, the offline data repository's download-over-cellular setting cannot bind to the real preference. Each accessor should be named for the value it stores, and the repository's download-over-cellular and active-data accessors should be plain Kotlin properties. The codebase should then build with correct typing.

The repository backs a private `downloadOverCellular` with `toReadWriteProperty(preferenceService::downloadOverCellular)` and wraps it in `getDownloadOverCellular`/`setDownloadOverCellular`. `AppPreferences` has no getter/setter pair with that name, though. The "download_over_cellular" key is read by `isDebugMode` and written by `setNotificationsEnabled`, so the property reference has nothing correct to bind to. The other accessors are crossed in the same way. `getRegion` returns the recently used account name, with a fallback to "username". `getAppVersion`/`setRefreshToken` read and write "zentato.region". `setToken` writes the account key.

I will rename the interface and `AppPreferences2` methods after what they store. Once `getDownloadOverCellular`/`setDownloadOverCellular` exist on the Java interface, Kotlin sees a `downloadOverCellular` property, so the repository can read and write it directly and the delegate helper is no longer needed. I'm making it an `open var` rather than keeping the functions because a property compiles to the same JVM getter and setter names; Java callers should keep working. Kotlin callers of the old functions, and of `getActiveDataLive()`, must move to property syntax. The view model is one of them, and others still need a look. `RemoteServiceImpl` uses the account name for the session refresh and for `Account.parse`, so it must call `getAccountName`. The main hazard is that `getRegion` keeps its name but now means the actual region. Any caller I miss would silently get "9667" or the stored region instead of a user name, so I have to check every caller. `saveEvents` should take the `Event` list that `eventsDao.updateEvents` probably expects. The raw `List`/`LiveData` returns in `RemoteServiceImpl` should get proper type arguments. That typing probably makes `Resource.fromError` need a non-null error in the view model.

Tests should pin down several things. Setting the repository property should persist "download_over_cellular", and reading it back should return the same value, with a default of false. `getAccountName` should prefer the recent-account key and fall back to "username". `getRegion` should return its default when nothing is stored. `openStream` should resolve the active pack through `activeDataLive`.